When uploading an ID photo fails, the activity clears the side's done flag but keeps any URL from an earlier successful upload of that side. It should treat the failed side as not uploaded at all, so a stale URL cannot be submitted later. The user must re-shoot.

Today uploadFailed only resets frontDone or backDone when the failing bitmap is lastBitmap, picking the side from lastIsFront. frontUrl and backUrl are left untouched. So if a side uploaded successfully once and the user then re-shoots it and that upload fails, the old URL stays. Any code that reads frontUrl or backUrl, such as a submit step, probably still sends the old image even though the UI says that side must be re-taken. The fix is to null the matching URL together with the flag. I'll also restructure the check as an early return when bitmap != lastBitmap. That keeps the stale-callback guard in one place instead of repeating the comparison in each branch.

A late failure for an older bitmap has to stay a no-op, so a newer successful upload isn't undone. I should check where the URLs are read, for example the submit or next-step handler, and make sure it handles null the way it handles "not done". A test should cover this case: succeed on the front, re-shoot, fail. Then frontDone is false and frontUrl is null, while the back's state stays intact. A second test should check that a failure carrying a non-current bitmap changes nothing.